Several view-binding classes have local declarations that cast the result of `ViewBindings.findChildViewById` onto a single line that runs past the project's line-length limit. These lines should be wrapped to fit the limit so the files read cleanly and pass style checks. Behaviour must stay exactly the same.

In `CardItemBinding5`, the labelled `missingId` block looks up `actionButton`, `iconImage` and `contentLayout`. Each lookup sets `id` to a resource constant, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the view type, and breaks out of the block if the result is null. The declaration, the cast and the call all sit on one long line. I plan to break each of them after the `=` and put the cast and call on an indented continuation line. Nothing else changes: the `id` assignments, the null checks and the `break missingId` jumps stay where they are.

The same treatment goes to `PanelBinding`, `CardDetailsBinding`, `ToolbarScreenBinding` and probably other binding classes. In those I also wrap long constructor parameter lists and long argument lists. I considered shortening names or pulling the lookups into a helper, but either would be a real code change rather than a layout change, so I keep the fix to whitespace. No new test is needed. The existing binding tests should still pass, and the check to make is that the code compiles and behaves the same.